The null-safe equality and same-reference helpers that many `equals` implementations depend on are being moved out of `TypeUtils` into `ByteStream`, in the same `app.forms.runtime.core.system` package. `AnimationRenderer` still refers to the old class. It needs to point at the new location so it keeps compiling, and its key/value equality must behave exactly as it does today.

`AnimationRenderer.equals` first asserts that `other` is non-null, unless assertions are disabled. It then uses `TypeUtils.isSameReference` twice: against null it returns false, and against `this` it returns true. After the type check and cast, it compares key and value with `TypeUtils.equalsNullSafe`. The only thing that needs to change is the owning class of these static helpers. The helpers now live on `ByteStream`, and the same switch is being made in `MappedValue`, `CMapEntry`, `Flag`, `KeyValuePair`, `ArgbColor` and `SpecEntry`, while `DocumentCatalog` moves to `ByteStream` from a different `TypeUtils` in `app.forms.core.runtime.common.CharsetErrors`.

I am keeping the call shapes and argument order exactly as they are, so the null, same-reference and key/value semantics don't move. I am not rewriting the method with `Objects.equals`, because the rest of the codebase goes through the shared helper and should stay consistent with it. I still need to confirm that `ByteStream` exposes both methods with matching signatures, and that no other `TypeUtils` use remains in this file. A test should check four cases: equal when key and value are equal or both null, unequal when either differs, true for a self-comparison, and false for a different type.